In the message lists (emergency messages, logout messages, and the checkbox and task selection lists), rows can show the wrong content. When RecyclerView creates several rows before binding them, or reuses a row, a row may get another row's text, text colour or background, and checkbox ticks can be wired to the wrong row. Each row should always show and act on its own item, however the list creates, binds or recycles rows.

In onBindViewHolder the adapter writes to `binding`, not to the holder it is given. That name probably resolves to an adapter-level field set in onCreateViewHolder, so it points at whichever view was inflated last. When RecyclerView creates two holders and then binds them, both bind calls write into the newest view. The row being bound stays blank or stale, and the other row is overwritten. Colours behave the same way: the Breakdown red, Maintenance Help orange and Medical Emergency blue backgrounds can land on the wrong row. The cause is that the ViewHolder takes its binding as a plain constructor parameter, so `holder.binding` is not available and the code falls back to the shared reference.

The fix is to make the constructor parameter a `val` on ViewHolder and route every access in onBindViewHolder through `holder.binding`. I could keep a shared field and reassign it on each bind, but that is still order-dependent and fragile. Tying the binding to its holder is what RecyclerView expects. The click listener in the ViewHolder init block already reads the position at tap time, so it stays as it is.

The same pattern probably appears in the logout adapter, both checkbox adapters and the DMS task adapter. Each needs the same `val` and `holder.binding` change, including click and checked-change listeners and the `root.context` used for colours. A test should create holders for the first and last rows, bind the last one before the first, and check that each row's content text is its own item. That ordering is the one the current code gets wrong.